Null-parameter checks in this codebase go through an unclear helper, i_2.f (and i_2.a for equality), so readers cannot tell from a call site what it does. The button content renderer for the OutlinedButton and Button labels is one such place, and the same helper appears in serializers, navigation and formatting code. Every call site should plainly express that it checks a receiver for null or compares two values, with behaviour unchanged.

ButtonContentRenderer switches on kind. Cases 0 and 1 cast thisObj to T_2 and pass it to i_2.f with the name "$this$OutlinedButton". The default branch passes it with "$this$Button". After that each branch draws its label through v1_2.b, unless (flags & 17) == 16 and the composer's y() returns true. The only problem is naming. i_2.f says nothing about its purpose, while the parameter-name strings and the way it is used show it is Kotlin's parameter null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the standard entry point with the same meaning. The argument strings, branch structure and label drawing stay as they are. Before the swap I still need to confirm that i_2.f matches checkNotNullParameter in behaviour and exception type. I am not wrapping it in a project-local helper, because that would just be another opaque name.

The same replacement is needed across the project. The serializers (KnxWriteTelegramSerializer, KnxBusTelegramSerializer, ApiKnxShadeSerializer and others), the navigation lambdas and EntryFormatter all call i_2.f, and they become checkNotNullParameter. Where i_2.a compares values, as in KnxReadTelegram.equals and the default-name skip checks, it becomes Intrinsics.areEqual. EntryFormatter still extends i3.j_2, so that import has to stay. A test should show that passing null as the receiver still throws, and that each kind still renders its own label or skips under the same flags and y() condition.